The helper that refreshes tokens through a hidden web view calls the reactive and disposable APIs by names whose meaning is unclear (such as `a()` and `io.reactivex.q.a(...)`). These probably do not resolve against the public RxJava API, so the helper cannot be built or maintained. It also crashes when a "refreshToken" reply has no "message" object. The helper should use the standard calls and still release its web view on the existing 15-second and 3-minute schedules. A reply without a message should count as missing tokens rather than failing.

Today `onDestroy` empties `compositeDisposable` through an unclearly named `a()`. Both teardown timers are built with chained `q.a(...)`, `.a(...)` and `.a(...)` calls. The call sites show what each step does: create a timer of 15 seconds or 3 minutes, move to the main thread, and subscribe with a value consumer and an error consumer that both call `onDestroy`. I map them to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches the renames in `IoMainTransformer`, `ApiRequest` and `ApiListRequest`, which now use `subscribeOn(Schedulers.io())` and `observeOn`.

For the composite I choose `clear()` over `dispose()`. The doc comment says `onDestroy` may be reached again from a timer, and those calls should no-op. `clear()` disposes whatever is pending, keeps the container usable, and is harmless on an empty set. `onDestroy` is called from inside the timer's own consumer, which disposes a subscription that has already fired; that is fine.

The "refreshToken" branch calls `optJSONObject("message")`, which returns null for an absent key. The following `optString` calls then throw. I fall back to an empty `JSONObject`, so both tokens read as empty. The existing rule saves tokens only when both are non-empty, so this counts as missing. Other callers of the helper still need a look to confirm nothing expected the throw. Tests should check three things: a reply without "message" neither crashes nor saves tokens; with a test scheduler, `onDestroy` runs at 15 seconds and 3 minutes; and calling `onDestroy` twice is safe.